Several local names in the app are meaningless or misleading, and that makes the code harder to read and review. In the thesaurus screen, the switch listener's parameters are called `compoundButton` and `b`. The intent that opens the word-meaning screen is called `goToFilipinoMeaning`, but it serves both language directions. The ad container frame is named `mAdView` as if it were a field holding an AdView. Similar leftovers exist elsewhere, such as `in`, `email1`, `intent1`, `toDoNext` and `smsTime` in a dictionary app. Each name should describe what it holds, and behaviour should stay the same.

In `ThesaurusActivity`, the language switch listener receives `(CompoundButton compoundButton, boolean b)` and branches on `b` to decide whether Tagalog is selected. It sets `isEnglish = false` and changes the search hint. The search handler builds an Intent named `goToFilipinoMeaning`, even though the `isEnglish` branch fills it with an English suggestion id and the title "English to Tagalog". The name is simply wrong for half its uses. In `showAdaptiveAds`, the variable `mAdView` is typed `FrameLayout` and looked up from `R.id.ad_view_container`, while the real `AdView` is a separate local named `adView`. The `m` prefix suggests a member field and the name suggests the wrong type, so two similar names refer to different kinds of object.

I'm only renaming, with no change to logic. The parameters become `buttonView` and `isChecked`, matching the names Android uses for `OnCheckedChangeListener`. The intent becomes `wordMeaningIntent`, after its target activity rather than one direction. The frame becomes `adContainerView`, which reads clearly next to `adView`. I considered deeper cleanups the code hints at, but I leave them for another time. `position = Arrays.asList(suggestion).indexOf(foundWord)` is duplicated in both branches. An `indexOf` miss of -1 is left to the `IndexOutOfBoundsException` catch. Folding any of that in would mix behaviour changes into a rename and make review harder.

The same treatment goes across other files. In the email helper, `in` needed backticks because it is a Kotlin keyword; it becomes `recipients`, and `email1` becomes `mailto`. In `HomeFragment`, the field `toDoNext` becomes `textToTranslate`. The comments there say it must be set before `execute()` because `doInBackground` reads it, so every read and write of the field has to be renamed together. In the messaging service, `intent1` becomes `intent` and `onNewToken(String s)` gets `token`. In `GlobalApplication.getFormattedDate`, `smsTimeInMilis` and `smsTime` lose the SMS wording and the misspelling. Renaming a parameter of a public method does not affect callers in Java. I still need to check the project for any reflective or string-based references to these names, though I expect none.

There is no new behaviour to test, so the aim is a clean build and unchanged results. If tests are written, they should keep the existing behaviour fixed. The switch should set the correct hint and `isEnglish` for each state. The word-meaning intent should carry `id`, `title`, `word` and `add_to_recent` for both directions. `getFormattedDate` should return "Today", "Yesterday", the same-year format and the older-year format at the right boundaries.